The creature classes use misleading names for their state and animation hooks. isFading actually marks a creature that is dying, and applyDefaultEffect, applyAltEffect and setPendingName actually start the swim, special and attack animations. Several fields in the base layer have names that describe something other than what they hold. Rename these across the creature hierarchy so the code reads as it behaves. Gameplay must not change.

In this attacker subclass, startAttack refuses to start while isFading is true. The boost logic in the update path uses the same flag to keep growing the walk speed. That flag is really the death flag: TeleportFish sets it in startDying, together with the death delay and elapsed time, which it keeps in pendingY and pendingX. The override applyDefaultEffect clears targetUnit and hands off to the parent. It is the return-to-swim hook, and applyAltEffect starts the special clip. I am renaming, not redesigning. isFading becomes dying, applyDefaultEffect becomes playSwim, applyAltEffect becomes playSpecial and setPendingName becomes playAttack.

Because these names are overridden across subclasses, every caller and override has to move together. That includes TeleportFish, EatingTower and CreatureLayer, along with the layer fields such as baseSpeed, which really holds maxHealth. Any caller I miss would fail to compile, or it would leave an old-named method that is no longer an override and is silently skipped. Each @Override annotation helps catch that. The conditions themselves stay the same, including the spec.scale > 0 check and the frame <= specialWalkSpeed check. Tests should confirm that the attack still starts only once and never while the creature is dying. They should also confirm that a return to swim still clears targetUnit.